The menu bar class is hard to follow because its field, method and parameter names don't match what they do. The index that picks the "FTra ON"/"FTra OFF" label is named after a theme, and the setter for it suggests theme selection. The keyboard toggle's boolean parameter reuses that same misleading name, so the Javadoc has to warn readers about it. The constructor parameter is also named unclearly. The names should describe the translate and keyboard toggles they control, and nothing about how the menu draws or behaves should change.

Right now MenuBar keeps two indexes into the texts array. The translate toggle is darkerLight, which starts at 0 and is set through setThemeIndex. The keyboard toggle is ikeyboard, which starts at 2 and is set by setKeyboardOption to 3 when its boolean is true and to 2 otherwise. On each visible draw, the item list is rebuilt from texts[darkerLight] and texts[ikeyboard]. The field comments and the Javadoc already explain which is which, but only to make up for the names. The setKeyboardOption comment even opens with "Despite the parameter name". The constructor takes a parameter called mida and assigns it to app.

I'll rename the fields to translateIndex and keyboardIndex, setThemeIndex to setTranslateIndex, and the boolean parameter to keyboardOn. The constructor parameter becomes app and is assigned through this.app. Once the names carry the meaning, the apologetic comments can be cut to a plain statement of the mapping. I'm renaming the public setter rather than keeping setThemeIndex as an alias because a leftover alias would preserve the confusion. The call sites are few: the canvas that owns the menu calls it at setup and in the translate on and off branches, and I'll update them in the same pass. Other classes use the same kind of constructor-parameter spelling for the DradeRex host, so I'll tidy those to midlet as well. Any other callers of setThemeIndex still need a search before the rename is safe.

The mapping values stay exactly as they are: 0 and 1 for FTra, 2 and 3 for keyboard, and true maps to "Keyboard OFF". A test should show that after setTranslateIndex(1) and setKeyboardOption(true), a visible draw lists "FTra OFF" and "Keyboard OFF" in positions three and four.